The test helpers that start the keyboard service against a text field cast the service's input method interface to InputMethod before calling startInput. The cast is redundant and draws compiler warnings. The tests should build cleanly with the same behaviour.

ImeHost hands a field's input connection to the service through onCreateInputMethodInterface, casting the result to InputMethod before calling startInput. The settings screens test has the same call, also with the cast. The declared return type probably already implements InputMethod, so the cast is redundant and the compiler flags it. Once the cast goes, the android.view.inputmethod.InputMethod import is unused in both files. I could suppress the warning, but dropping the cast is the smaller fix and keeps the calls simpler.

The sequence stays the same: create the EditorInfo, open the connection, startInput, onCreateInputView, setInputView, onStartInputView. Nothing new needs a test. The existing keyboard-driven tests should compile without the warnings and pass as before. In the settings test I'll also drop the unused UserTemplateFragment import and reword two doc comments, one of which points at an issue number.